Several names in the client misdescribe what they hold or do. The static array of PartyState entries is called `tileBuffers`, but it holds the world list. The buffer method `negateByte` reads a byte from the stream. These names mislead readers, and they should be renamed to match their actual purpose.

In this dispatcher, the static `tileBuffers` array of PartyState is really the world list. It is sorted by `sortWorlds`, iterated to draw a grid of cells with labels, and indexed by the hovered cell for the tooltip. In the packet handler, `negateByte` on the input buffer advances the offset and returns the negated byte. It is a read, and its name hides that, which makes the surrounding `minOffsetX`/`maxOffsetX` reads look inconsistent. I am renaming the field to `worlds` and the method to `readByteNegated`, in line with `readByte` and `readShortAdd`.

Behaviour must not change. The method body, its unused byte argument and the -45 passed here all stay as they are. Every reference has to follow the rename: the sorting helpers, the world grid drawing, and the companion renames such as `hoveredWorld` and `addPlayerMenuOptions`. A compile plus a quick check that world sorting and hover still work is enough. A test could pin down that `readByteNegated` returns the negation of the next byte and advances by one.